The UI composables use several different helper classes for the same null-safe equality and null-parameter checks: checks.Equality, util.Checks and intrinsics.Intrinsics. These duplicates add maintenance burden and make the code inconsistent. Every composable should use the standard Kotlin runtime intrinsics, kotlin.jvm.internal.Intrinsics, for these checks, and the behaviour of recomposition and the key-hash updates must stay exactly the same.

In this card class, two composer blocks, one for the column and one for the row, decide whether to write the key hash. Each writes it when composer.inserting is true or when checks.Equality.areEqual says the remembered value differs from the key hash. Other composables do the same thing through util.Checks or intrinsics.Intrinsics, and those also provide checkNotNullParameter. There is no reason to keep several project-local copies of helpers that the Kotlin runtime already provides. I will point the import at kotlin.jvm.internal.Intrinsics and call its areEqual. It is null-safe: two nulls are equal, and otherwise it falls back to equals(). The condition therefore keeps its meaning as long as checks.Equality.areEqual has the same semantics, which I still need to confirm.

Wrapping the local helper is the other option, but that only adds another layer. The same replacement has to be made in StickerCollectionPanel, LanguageOptionContent, NumberCard and ContentListItem, and in the files that import intrinsics.Intrinsics. After that I should check whether anything still references the old helper classes before deciding if they can go. A test should confirm two things. First, updateKeyHash is skipped when the remembered value equals the key hash and the composer is not inserting. Second, it runs on insert or when the two values differ, including when the remembered value is null.